The special topic screen pulls the links out of the topic HTML through a helper package whose names (b_2, a.b.f.c) make it unclear what parser it is or what its calls do. Link extraction should go through a recognizable, maintained HTML library so the code can be read and kept up.

Right now the topic HTML is built in sb2 and turned into str. Then b_2.c(str).f("a[href]") produces an a.b.f.c called alinks, which the WebViewClient uses later. The selector string and the way the result is used look like a Jsoup parse followed by a CSS select. That is probably what this helper is, but under unclear names. I'll switch to Jsoup.parse(str).select("a[href]") and type alinks as org.jsoup.select.Elements. I'm keeping the selector and the final local exactly as they are, so the WebViewClient gets the same set of anchors as before.

Any later code that calls methods on alinks has to use the Elements API. If it calls the old short method names, it needs a look. The build also needs the jsoup dependency, and I should check whether other files still import a.b.* so I know if the helper can go. A test should load a small HTML string with a few anchors, including one without an href, and confirm only the anchors that have an href are picked up and passed to the client.